The contact list now carries its entries as AggregateRequest objects, but the selection callback still expects ContactEntry2. Choosing an entry or resolving a clicked id against the rendered items casts to the old type and fails. Selection should work on the unified entry type, so that picking a contact updates the selection and resets the offsets without breaking.

SelectionUpdater keeps the chosen entry in $entry and takes it through its constructor, both typed as ContactEntry2. When it looks up the clicked item's index, it walks an iterator and casts each element to ContactEntry2 before comparing its id to clickedId. If it hits the end first, it sets i to -1. The other callers are moving to AggregateRequest: ContentLambda2, MultiActionTask, ContactStarredWorker and ContactListContent all now cast their entries to that type. So the list this iterator walks probably holds AggregateRequest objects, and the current cast would throw ClassCastException at runtime. Callers would also no longer match the constructor signature.

The fix is to retype the field, the constructor parameter and the cast inside the loop, and leave the logic alone. A wrapper or adapter class would add indirection and nothing else, since the loop only reads id. I still need to confirm that AggregateRequest exposes id with the same type, so that the == comparison stays valid, and that every construction site passes the new type. A test should pin down that clicking an entry finds its position among the rendered items, and that an id that is not present gives -1.